When the Top 20 view restarts streaming, the new subscription gets a fresh caller ID, but the server is never told which earlier ID it replaces. Old subscriptions may linger server-side and keep pushing data nobody listens to. A restart should let the server know which previous subscription to retire, and overlapping restarts should not race.

Today startStreaming builds a new lgCallerID from the counter ID and an incremented subscriptionID, unregisters and re-registers the local broadcast receiver, then sends an LgRequest built from setupParams(). Locally, stale broadcasts for the old ID fail the receiver's action check. But the request carries nothing about the old ID, so the server probably keeps the earlier stream alive. I'll save the current lgCallerID before overwriting it. If it is non-null, I'll add it to the parameter map under the "oCI1" key, which presumably the server reads as the old caller ID to cancel. On the first start there is no previous ID, so nothing is added. I also need to confirm that setupParams returns a fresh, mutable Map, or the put will fail or leak into later calls.

Because the method reads and writes lgCallerID and subscriptionID, two concurrent calls could interleave and send the wrong previous ID. Making the method synchronized is the simplest guard. A test should check that the first request has no "oCI1" entry and that the second carries the first caller ID.